The mount settings toggle still reads and saves the user's profile settings through the old instance-based session object. The rest of the app now reaches the session through static calls. The toggle needs to use that same access so it keeps compiling and its saved settings stay consistent with what other screens read.

Right now MountPresenter gets the settings JSON with UserSession.getInstance().getSetting(). If the string is not empty, it parses it with Gson into a ProfileSettingsModel. After the server answers with ResultResponse.Code.SC_SUCCESS, it writes the updated model back with setSetting. It sends 1001 whatever the result was. Other callers already use static UserSession methods such as getUserIdString and isPayLimitSwitch, so this is the last place still going through the instance. I'll switch both the read and the write to the static getSettingStr and setSettingStr. I won't reshape the flow, and I won't route it through a helper like JsonUtils, because the parsing and the save-only-on-success rule should stay exactly as they are.

The empty-string default path and the rule that a rejected call leaves the local copy untouched must both survive. AddFriendsActivity reads settings through UserSession.getProfile().getSetting(), so I still need to check that it reads the same store as getSettingStr. A test should check three things: a success stores the new JSON, a failure keeps the old value, and 1001 is sent either way.